In the view models, the local variables that hold API results have misleading names. Some are named after coroutine builders or keywords, such as `async` or `await`; others are reused from unrelated calls, such as `loginResult` in the policy loader. This makes the request code hard to read and easy to misread. Rename them for what they hold, with no change in behaviour.

In ProductDetailsVM, both loadInOut and httpLoadStoreDetails store the result of `async { ... }` in a local called `async`. They then call `async.await()`. This compiles because the local shadows the builder only after its declaration. A reader, though, has to stop and work out which `async` is meant. The local is really a Deferred, so I'll call it `deferred`. The call stays as `deferred.await()`.

I'm keeping the split between the deferred and the await, not folding it into `async { }.await()` as other view models do. A plain rename keeps this edit as small as possible. The same cleanup belongs in the sibling view models: `await` becomes `response` in AddAdminVM, `loginResult` becomes `policyResult`/`agreementResult` in LoginVM, `request` becomes `response` in SummaryVM, and `build` becomes `builder` in RentCloudInfoVM. Behaviour must not change. Only a 200 code publishes to uiProduct or uiStoreInfo, and in loadInOut any other code still posts msg to mError. Existing tests of that 200 versus non-200 branching should pass untouched.